The back-press dispatcher carries dead logic. One method walks the callback list looking for the last enabled callback and then throws the result away. Another guards against a null callback deque that is always non-null. This should be trimmed so the code reads honestly and behaves exactly as before.

In `b()`, when `c` is null, the method scans `this.b` backwards for the first callback whose `a` flag is set, breaks, and discards what it found. Then it sets `c = null` regardless. The scan has no side effects beyond reading the flags, so the method's only real effect is clearing `c`. I'll reduce it to that assignment and drop the `List` import, which was only used there. `ListIterator` is still imported; I'll check whether anything else uses it before touching it.

Further down, the code that computes the enabled state checks `callbacks == null || !callbacks.isEmpty()`. `this.b` is an `ArrayDeque` that is probably assigned once and never null. In that case the null arm does nothing, and the condition is just `!callbacks.isEmpty()`. I'll confirm where the field is initialised.

A test should pin down that `b()` still nulls `c`. It should also check that the enabled result is false for an empty deque and still follows the callbacks' flags when the deque is non-empty.